The chat screen's answer buttons (regenerate, open a source, retry, rate, ask a follow-up) get their handlers from a holder whose arguments are concrete reference objects in an order that does not follow the buttons. Retry and regenerate take the same shape, so they are easy to swap by mistake. Separately, several screens each use their own class to call a no-argument view-model method (load more history, load history, reload search results). I want one shared way to bind those calls, and the answer handlers grouped by what each button does. Every button must still call the same method as today.

Today, when `contentChanged` is non-zero or nothing has been remembered yet, the composable builds a `FunctionRefs` from five values and remembers it. Those values are `MethodReference` objects for `retry` and `regenerate`, a `TwoArgReference` for `feedback`, a `NavigateAction` over the navigator, and a `ContentAction` over the content. Further down, `loadMoreHistory` and `loadHistory` are bound with `MethodReference` and cast through `ReferenceFunction` to `Function0`. The search error view's reload instead uses a separate `LoadReference` for `SearchViewModel.load`. That gives two reference classes that both do one job: call a no-argument method on a bound view model.

The holder is the riskier part. It is positional, and its first two slots are both no-argument calls, so swapping retry and regenerate would compile and quietly wire the wrong buttons. It also stores the concrete reference classes, which ties the consumer to how each handler is built. I want the holder to take plain function values in the order the answer buttons use: regenerate, navigate to a source, retry, feedback, follow-up. Passing `::invoke` on each reference except `feedback` does that. I keep `TwoArgReference` for `feedback`, since it takes a message and a string, not zero arguments.

For the no-argument calls I use one shared bound-reference class everywhere and cast through a common function-reference type. That type must still satisfy `Function0`, because `errorView` and the history callbacks take `Function0`. I considered inline lambdas instead. The bound reference keeps the receiver, name and signature together, which is probably what the other reference classes lean on. Changing that behaviour is out of scope here. I also keep each call site's byte tag as it is: 17 for regenerate, 16 for retry, 14 for loadMoreHistory, 15 for loadHistory, 7 for load, and 2 and 0 for the navigate and content actions. Those tags probably select the dispatch inside the shared class, so changing one would route a button to the wrong method.

On edge cases, the remember conditions must not move. The chat actions are still rebuilt only on `contentChanged != 0` or an empty slot. The history and search callbacks are still keyed on `changedInstance` of their view model. Wrapping with `::invoke` means the holder sees new function objects whenever it is rebuilt. Since that happens only inside the remember block, recomposition cost should not change. Whatever reads the holder's fields still needs a look, to make sure it treats them as function values.

Beyond this file, the new holder and the shared reference type have to exist, with the holder's constructor in the new order. Every consumer of `FunctionRefs` has to move to it. `LoadReference`, the old `MethodReference` and `ReferenceFunction` can go once no call sites remain. Other screens may still use them, so I need to search before deleting. I am renaming only the type of the local `functionRefs` variable, not the variable itself, to keep the rest of the scaffold code unchanged.

A test should press each answer button and check that it reaches the matching method. Retry must call `retry`, regenerate must call `regenerate`, a source must navigate, and rating must call `feedback` with the message and value. A second check should confirm that load-more and initial history load call `loadMoreHistory` and `loadHistory` respectively, and that the search error view's retry calls `SearchViewModel.load`. It is also worth asserting that recomposing with unchanged content reuses the remembered holder instead of building a new one.